After a successful response, this class decodes a value from the server and passes it to the Toutiao manager's initialization. It still uses an older decoding helper instead of the project's shared conversion module, so the two paths can drift apart. It should use the shared module so the SDK gets the same value as the rest of the app.

In the response handler, the code reads the expire time, saves it with saveExpireTime, and then, inside a try block, turns `key` into `apiKey` with CipherUtil.decrypt. It fetches IToutiaoManager from ServiceLocator and calls init with the app context and that value. The problem is that this decoding does not go through the shared routine in the convert package, which other code probably relies on. If the two ever differ, the SDK gets initialized with a wrong value. I'll call Convert.decrypt directly instead of keeping a local wrapper, because a wrapper would just duplicate the logic we want in one place.

I need to check that Convert.decrypt takes a String and returns a String. I also need to check that whatever it throws is still handled by the existing catch around this block, so a bad key stays contained as it is now. CipherUtil may have no other callers here or elsewhere, and that needs a look before it is removed. A test should feed an encoded key through the handler and assert that ttManager.init receives the expected decoded string. It should also check that a malformed key still lands in the catch path.